Several adapters and views load their row icons and label backgrounds through `t1.a_2.b(context, resId)`, a helper whose name says nothing about what it does. Among them are the workout list, exercise list, routine sessions, exercise details and header holders, the ObsaLin adapter and the calendar event view. Reading these bind methods means looking up that helper every time. The code should use the standard AndroidX drawable lookup, as it already does for colours. Anyone reading it can then see at once that a drawable is fetched from resources. The icons shown must stay the same.

In the workout list adapter, the status icon, the detail-button icon and the per-exercise status drawable all come from `t1.a_2.b(context, id)`. The status drawable is the completed, cancelled or default one, chosen in the `resolveIcon` block. From how it is used, the helper probably returns the drawable for a resource id on that context. The same call appears in sibling adapters and views. `CalendarEventView` already imports `ContextCompat` and uses `ContextCompat.getColor` right next to `a_2.b`. The standard call is therefore already in the codebase, and mixing it with an unclear helper does not help readability. I still need to confirm that `a_2.b` does nothing more than a plain drawable lookup before I swap it. For example, it might use AppCompat's vector-aware resource path. If it does, `ContextCompat.getDrawable` could behave differently for vector or tinted resources on older API levels.

I intend to replace every `t1.a_2.b` drawable call with `ContextCompat.getDrawable`, passing the same context and resource id. I do not want to rename or wrap the helper. A plain AndroidX call needs no extra indirection. Everything else stays as it is: the branch conditions on `isCompleted()`, the date null and empty checks, the tint via `t1.d_2.b`, and the listener variants. I leave `d_2` alone, because it handles colour state lists and is outside this cleanup.

Each touched file needs an `androidx.core.content.ContextCompat` import, unless it already has one. Once nothing in a file references `t1.a_2`, its import should go, as in `CalendarEventView`. I also need to search the rest of the project for any remaining callers. A test should check the bound status icon for each case: completed with a validation date, not completed with a cancellation date, and the default. A completed exercise with an empty validation date should fall through to the default icon.